The crop screen's click handler is hard to read and maintain. Rotating calls a method named only `f` on the crop view, and saving starts its background work through an unclear helper with a bare numeric argument. Nobody can tell from the code what rotates, or on which thread and with which settings the save runs. The rotate buttons should keep turning the image by 90 and -90 degrees. Saving should keep showing "Loading..." and run in the background, through clearly named, standard calls.

`CropClickListener` switches on a mode. Mode 0 goes back. Modes 1 and 2 call `getCropImageView().f(90)` and `f(-90)`. Any other mode passes a one-second tap guard, shows a progress dialog with "Loading...", and then calls `id.w_2.n(id.w_2.a(id.e0_2.b), null, new CropSaveCoroutine(...), 3)`. I read that as building a scope on a background dispatcher and launching the save with default context and start, where the trailing 3 is probably a defaults mask. None of that can be seen from the names.

I'll call the crop view's rotation by its descriptive name, `rotateImage`, and update the class comment to match. For the save, I'll use kotlinx.coroutines directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since Java can't rely on Kotlin default arguments. The block will be a lambda that hands the progress dialog, the activity and the continuation to the save coroutine's function. The app class's ads-init launch gets the same treatment, so both places read alike. The save lambda class must now cast its receiver to `kotlinx.coroutines.CoroutineScope` instead of the unclear type. Whether the save coroutine function exists under the name I call still needs a check.

The unused `rotation` locals and the tap guard stay as they are. A test should check three things: mode 1 rotates by exactly 90 and mode 2 by -90; a save click shows the dialog and launches exactly one coroutine; and a second click within the guard window launches nothing more.